The day-item content lambda does not line up with the lazy-list item scope type and the dropdown helper location that the rest of the project now uses. It should compile against those and keep rendering day items in the list exactly as it does now.

Today the `invoke` in `DayItemContent` casts its first argument to `LazyItemScope` from `androidx.compose.foundation.lazy`, and it imports `DropdownMenuKt` from the `format` package. The other lazy item lambdas (`NornelioSections`, `LazyItemContent`, `NornelioCards`, `CalendarDayItem`, `NornelioSectionContent`) are moving to `a_2` in that same lazy package for their item scope. If this class keeps the old name, it probably no longer resolves and the build breaks. The dropdown helper is expected under `app.amount`, so that import needs to follow it. Java has no type aliases, so I can't bridge the old name locally. The import and the cast have to name the new type directly.

The cast only asserts the runtime type of the scope that the lazy list passes in. Parsing of the index, composer and changed flags stays as it is, and so does the rest of the body. If the scope passed at runtime were not an `a_2`, the cast would throw. So the types must match exactly what the lazy list supplies. I still need to check that every `DropdownMenuKt` call in this file exists with the same signatures in `app.amount`. A test should confirm that the module compiles and that a day item still renders and handles its dropdown actions.